On the customer display's video settings screen, a video chosen through the system file picker comes back as a document URI that has no file path behind it. Pressing UPLOAD and picking such a video should still copy it into the display's video folder as an .mp4 file with the same content. Nothing currently holds this path in place, so a change that goes back to reading a file path from the picked item could quietly break uploads on modern devices. A test should pin this behaviour down.

The promo video tests already drive real screens through Robolectric and use the AppSession helpers: `idle` and `one` for database checks, and `waitFor` to poll until a condition holds. What is missing is any check of the upload flow on `Activity_Setting_CustomerView`. There, `button_upload` starts a picker for a result, and the returned URI has to end up as a file under the app's external files directory, in `OmegaBizCloud/video`. I am not changing production code here. I am writing down the behaviour I expect so it cannot regress.

The case that matters is the one a current system picker produces. It hands back a `content://` document URI, and querying it gives `OpenableColumns.DISPLAY_NAME` and `SIZE` but no data or path column. Code that resolves a real path from the cursor gets nothing for such a URI. The only dependable route is to open an input stream on the URI and copy the bytes. So the test has to supply exactly that kind of URI, and not a `file://` one or a media-store one with a path column, because those would pass even with path-based code.

To build that in Robolectric I need two pieces. A small `ContentProvider`, registered with `Robolectric.setupContentProvider` under its own authority, answers `query` with a `MatrixCursor` holding only a display name ("clip.mp4") and a size. It returns "video/mp4" from `getType` and leaves the write operations as no-ops. For the bytes, I register a `ByteArrayInputStream` for the URI on the shadow content resolver. I expect `openInputStream` to be served from that rather than from the provider, which saves implementing file descriptors. I still need to check that Robolectric does serve it that way when a provider is also registered for the authority.

The test then sets up the activity and clicks upload. It takes the intent from `getNextStartedActivityForResult` and feeds back `RESULT_OK` with the picked URI through `receiveResult`. The import probably runs off the main thread, so rather than asserting straight away I poll with `AppSession.waitFor` until the video folder holds exactly one file. A null result from `listFiles`, meaning the folder does not exist yet, counts as not done.

The assertions should pin two things. First, the stored file name ends in ".mp4", so the display can recognise it as a video even though the extension came from the display name or MIME type and not from a path. Second, the file's bytes equal the "promo video" payload, which proves the content was copied from the stream and not an empty or placeholder file written. Expecting exactly one file also catches duplicate writes. I am deliberately not asserting the exact file name, since the screen may rename imports.

Besides the test method and the nested provider class, the file needs new imports: `assertTrue`, `Activity`, `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `OpenableColumns`, `ByteArrayInputStream` and the settings activity. The provider must be a public static nested class so Robolectric can instantiate it.